The handler in NdlhAPI dispatches on bare numbers: 103, 100 and 102 for init, login and logout, and 1 for the timer-driven NDK tick. The same numbers are sent from several places, including the Unipay login callback. The login entry point also compares the platform argument against literal 2 and 1. Named message codes such as MSG_INIT and MSG_LOGOUT already exist in NdlhAPIbase but are used only in some places, so a typo or a renumbering could silently break dispatch. Every message code and platform value should go by its name, with no change in behaviour.

Right now the anonymous Handler's switch mixes styles. MSG_PAY_BIND is named, but the init, login, logout and NDK-tick cases are the literals 103, 100, 102 and 1. The senders repeat those literals: the init path sends 103, Login sends 100, Logout sends 102, UnipayNeedLogin sends 100, and the TimerTask sends 1 every 500 ms after a 500 ms delay. NdlhAPIbase already declares MSG_CHARGE=101, MSG_LOGOUT=102 and MSG_INIT=103. That makes it clear the literals are meant to be those constants. Nothing ties the two together, though, so the sender and the case label can drift apart.

I'll replace every literal with its named constant, in both the case labels and the sendEmptyMessage calls. That way each message code lives in one place. I'm not adding another switch or a lookup table, because the existing switch is fine once it uses names. The login constant probably maps to 100 in the base class, and I'll confirm that before relying on it. The tick code 1 needs a name too. I have to check that this name doesn't collide with any other code in the 100+ range. While I'm in the base class, I'll drop the redundant (int) cast on MSG_ACCOUNTMGR's initializer. The value stays 104.

Login compares platform_type with 2 and 1. The existing comment already says these match ePlatform_QQ and ePlatform_Weixin. I'll compare against those names instead. The risk is that an unqualified ePlatform_QQ could be read as something other than the EPlatform enum member used on the next line. So I need to check that int constants with exactly these names and values 2 and 1 are in scope. Any other value must still leave mPlatform alone, and the s_autoLogin assignment and login send stay in place. I'll also reword the comments that talk about "case 1" and "message 1" so they use the new name.

The NDK-tick case still falls through into default, which only breaks. I'm keeping that, and the comment explaining it stays beside the case. Since this is only a renaming, the test has to show that the numbers are unchanged. Each constant should equal the literal it replaces: 100, 102, 103, 1, and 2 and 1 for the platforms. Posting each message should still reach doInit, doLogin, doLogOut or NDKProcess. Login with 2 should select QQ, login with 1 should select Weixin, and any other value should keep the previous platform.